The reflective invoke helper and the application's verifyCustomModules each keep a single-use local that only holds a value for the next line. This is a readability cleanup: drop those temporaries while keeping behaviour and the explanatory comments unchanged.

Right now the helper calls m.invoke(verifyClass, data, offset, length), stores the result in obj, and returns it cast to byte[] on the next line. A separate comment explains the cast. The variable adds nothing, so I return the cast invoke result directly and fold the ClassCastException note into the comment above it. The cast stays inside the try. A non-byte[] result still throws ClassCastException, which the existing catch (Exception e) logs and swallows as before. A null result still casts to null either way. Wrapped target exceptions still arrive as InvocationTargetException and reach the same catch.

The application class has the same pattern: tiVerify is built only to call verify() once. I chain those calls too, for consistency. I am not considering wider restructuring such as caching the Method or changing the static-receiver trick, because this pass is meant to change nothing. Tests should confirm that a static target returning byte[] still passes its bytes through, and that a wrong return type still goes down the existing catch path.